The search screen relies on bare magic numbers in two places. The location-settings result handler matches request code 100 literally instead of the request code field, and the user-settings preferences are opened with mode 0. Comments explain both, but the numbers can drift from what they describe. I want both spots to use named values so the code says what it means and stays consistent.

Right now `REQUEST_CHECK_SETTINGS` is a plain instance `int` set to 100. `onActivityResult` doesn't use it, though. It switches on a literal `case 100`, with a comment saying this matches the code passed to `startResolutionForResult`. If someone changes the field, the handler quietly stops matching and the "GPS Enabled" path never runs. The only reason the literal is there is that a Java `case` label needs a compile-time constant, and a non-final instance field isn't one. Making the field `static final` fixes that, so the switch can name it directly and the comment can go. Keeping it package-visible probably leaves any other use of the name compiling unchanged, though I'd still search the project for references to it.

The same habit appears in `SearchOffer`. It calls `getSharedPreferences("OnmUserSetting", 0)` and a comment explains that 0 means private. Using `Context.MODE_PRIVATE` makes the comment unnecessary. I need to check that `Context` is imported. Behaviour stays identical in both places. A useful test is that a settings-resolution result with `RESULT_OK` and the request code constant still shows the toast and triggers the location read.